The guest checkout form in the ticket checkout fragment behaves badly on several fronts. Valid email addresses with uppercase letters or digits in the domain (for example "user@Mail2.Example.com") are rejected. Leading and trailing spaces typed into the name and email fields are sent as-is to the patron search and guest save-cart requests. Whitespace-only fields do not get the right "please enter…" message. Expiry timestamps show in 12-hour form with no AM/PM, so they are ambiguous. Leaving the screen flips the soft keyboard rather than closing it. Each of these should behave as a user expects.

The fragment validates guest details when Next is tapped. It builds trimmed copies (firstNameProceed, lastNameProceed, emailProceed) and checks that they are non-empty and that the email matches emailPattern. But the patron search body is filled from firstNameTxt, lastNameTxt and emailAddressTxt, which the text watchers set from the raw field text. The guest buy-tickets payload also reads the raw EditText values directly. So trimming only affects the check. The request still carries any stray spaces the user typed, and that can probably break patron matching on the server.

The fallback error branches have a related mismatch. If a field holds only spaces, its trimmed copy is empty, so the first condition fails. The else-if branches then test the raw length, which is non-zero, so none of them fires and the user sees no message at all. I will make those branches test the trimmed copies so the right "enter first name/last name/email" message appears.

For the request values, one option is to trim inside each text watcher. The watchers also decide when nextLyt becomes visible, though, and I would rather not change that behaviour. Instead, once validation passes, I will assign the trimmed copies back to firstNameTxt, lastNameTxt and emailAddressTxt before building EmveneuTpSearchPatronBody. The save-cart path keeps reading from those fields. In the guest branch of the buy-tickets payload (patronId == null), I will trim the EditText values directly. It still reads the views rather than the stored fields, and I want to leave that structure alone. The comments that currently describe the untrimmed behaviour need to be rewritten to match.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" only accepts lowercase letters in the domain. It allows no digits or hyphens, and its "\\.+" accepts runs of dots. I will replace it with a local part followed by an @, a label of letters, digits and hyphens, and one or more dot-separated labels of the same characters. That accepts mixed case, digits and subdomains and rejects consecutive dots, without trying to be a full RFC parser. Since it runs against the trimmed email, surrounding spaces do not cause a rejection.

The expiry formatter writes "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour clock, and the format has no AM/PM marker, so 15:00 shows as 03:00. Changing the output to HH fixes that and matches the 24-hour HH of the parse pattern. The doc comment needs the same fix. Time-zone handling stays as it is. In onDestroy, calling toggleSoftInput with SHOW_FORCED can reopen the keyboard if it is already closed. I will hide it against the decor view's window token instead and update the comment near the forced open. The cancel of countDownTimer just before that call stays where it is.

Tests should check that mixed-case, digit and subdomain addresses match the pattern, and that "a@b..c" and a domain with no dot do not. Whitespace-only first name, last name and email should each produce their own message. The search and save-cart bodies should carry trimmed values. "2024-01-01T15:00:00Z" should format as "2024-01-01 15:00:00". Null input should still return an empty string.